The text-entry dialog callback names its extra button "button3" in Client, ServiceListener and ServerSession. That button is really the change button, which MainScreen shows in place of the right button once the entered text differs from the initial text. The generic name makes the callback hard to read and easy to misuse. The callback and its docs should call it the change button.

Today Client.onShowTextEntryDialog takes button3Text and button3Action. Its doc comment calls that a "third button". MessageClient fills it from a payload child keyed "b2tc", stored in a field named button2ContextKey. ServerSession passes it on unchanged to ServiceListener. On screen, MainScreen centres changeButton on rightButton and switches between the two based on whether the text field still matches the initial text. So it is not a third button beside the other two. The numbering suggests a layout that does not exist.

I'll rename the parameters to changeButtonText and changeButtonAction and reword the Javadoc the same way. The same rename has to go through ServiceListener, ServerSession's override and forwarding call, and MessageClient's locals and key field. The wire key "b2tc" stays as it is, so the protocol does not change. Parameter order, types and the highlightMessage flag also stay the same. Callers pass arguments by position, so their behaviour is unaffected. Any other implementers still need a look, though only for consistency, not for compilation. A test should check that a payload containing "b2tc" still produces the same text and action in the change-button slots.